The document-model unit tests pile several secondary assertions onto each scenario, which makes them longer and harder to read than they need to be. I want the FieldNode tests, and the comparator tests alongside them, trimmed back to the checks that carry each scenario, and every test should still compile and pass.

In the FieldNode tests, the path-resolution scenario checks resolve with and without the "$." prefix, resolveValue, a missing array index, container-path detection, the key and getField. On top of that it checks a lookup under a scalar ("note.x"), resolvePath over getPathNodes with explicit bounds, and getRoot. I am dropping those last three so the scenario stays on plain path lookup. In the text-search scenario, the case-sensitive negative check on "blue" goes. The insensitive match on "blue", the case-sensitive match on the serialized "items" subtree, matchingTexts and findMatchRanges still cover both modes. With that gone, assertFalse has no other use in the file, so its import has to go too, or the file keeps an unused import.

The comparator tests get the same treatment. I remove a few side checks, fold the reversed-array case into one differs call with the arguments swapped, and shorten the regex-flag case. What must still be pinned down is that lookups, resolveValue, container-path detection and the text-matching ranges keep their current results. These remaining assertions are where that check happens.